The summary screen's view model keeps its saved UI state through the older `getDelegate` helper, typed as `SummaryContract.UiState`. Its state values live in the signing navigation package and are referenced as bare objects. Other view models are moving to the newer saved-state delegate, and this one should match. It should hold and restore its state as the signing navigation argument type, starting from the document-signed state, without changing how loading behaves.

Today `savedUiState` is declared as `SummaryContract.UiState` and delegated through `savedStateHandle.getDelegate { DocumentSignedArgs }`. `lazyStateFlow` is seeded from it. Before the fetch launches, the state is set to `SuccessArgs` so that a second call stops at the guard. The states it moves through are `DocumentSignedArgs`, `SuccessArgs` and whatever `getDocumentFolderListAsSummaryUseCase` returns. These all belong to the signing nav types: `SigningArgument`, `SigningNavArgs`, `DocumentFolderNavArgs` and `LoadedState` in `app.signing.nav`. So I declare the property as `SigningArgument` and import those types explicitly. I switch the delegate to `savedStateHandle.saved { ... }`, as the signature-image view models do. I don't use the `savedState(initial)` form that other screens take. The lambda keeps the default lazy, and it keeps this file consistent with the `getDelegate` call sites that are being replaced one for one.

The singletons are now reached as `DocumentSignedArgs.INSTANCE` and `SuccessArgs.INSTANCE`, the same way the collector screen now uses `Idle.INSTANCE`. The key points are that the default still only applies when nothing is saved, and that the use case's result still fits the declared type. That result is probably a `SigningArgument`, but I still need to check it. A test should cover three things. A fresh handle yields `DocumentSignedArgs`. A restored handle yields the saved value. A second call made while loading is stopped by the `SuccessArgs` guard, and the fetched result then replaces it.